DialogDeleting still inflates its view through the module's generated DialogDeletingBinding, while other dialogs are moving to shared binding classes under app.ui.binding. The deleting dialog should use the shared progress binding, so its layout comes from the common UI module and stops depending on a dialog-specific layout.

DialogDeleting currently extends BaseDialogFragment typed on DialogDeletingBinding and passes DialogDeletingBinding::inflate to it. Several other dialogs are being switched the same way. PermManageStorageDialogCommon goes to TemplateButtonBinding, DialogProgressRecovery to FileRecoveryBinding7, and DialogAddContact to ThreeIconItemBinding. Each of these is a shared binding under app.ui.binding, so this dialog should follow the same pattern. ProgressBinding2 looks like the right fit, because the dialog shows progress while files are deleted.

The change is small. I swap the import, and I change both the generic type argument and the inflate reference to ProgressBinding2. initViews is empty here. Any view references elsewhere in the class, for example in LiveData observers that show progress or the title, still need a check. They must use view IDs that exist in ProgressBinding2, or the build fails. Once the other dialogs stop using the old layout, it may be unused, and removing it can be considered. A quick manual check should confirm that the dialog still inflates, shows the title, and reaches SuccessActivity when deletion finishes.